The exchanges/blocking test covers blocking a member only from the conversation screen's options menu. Paul's public profile also offers a "block profile" entry in its "more" menu, which opens the same blocking confirmation dialog, and nothing tests it. Extend the existing test so that, after the conversation-based checks, it opens Paul's public profile, blocks him from the profile menu, confirms in the dialog, and then checks that he shows up as blocked by the current user. The profile's menu may fill in late, so the test must tolerate that rather than fail flakily.

Today the helper `chooseMenuItem(Activity, String)` clicks one fixed view, `activity_messaging_details_more_imageview`. It then reads the latest popup from `ShadowPopupMenu`, invokes `performItemAction` on the item whose title matches, and otherwise throws "no menu item". It makes a single attempt. It assumes the popup exists and already has the wanted item, and it only works for the conversation screen.

For the profile screen I need the same behaviour against a different button, `content_profile_more_button`. The profile probably loads asynchronously, so its menu may not list "block" yet when the test first taps. I'll add an overload that takes the button id. It retries the click for up to ten seconds, idling the main looper for 50 ms and sleeping between attempts. It tolerates a null popup and a menu that lacks the title. The old two-argument form delegates to it with the conversation button, so the existing callers stay as they are. They also gain the retry, which is harmless. I prefer this to a second copy of the loop inside the test, or to a fixed sleep before clicking. A fixed sleep would be slower and still flaky.

In the test, I navigate with `GeevIntentBuilder(main).getPublicProfile(paul)` through `start.follow` and take `start.last()` as the profile activity. I choose the item titled with `R.string.block_profile_cta`, then idle the looper so the dialog fragment attaches. Next I look it up by the tag "BlockingConfirmationDialogFragment" on the support fragment manager and click `blocking_primary_button`. This assumes the profile uses that same dialog and tag; that still needs a look in the profile activity's code. Blocking goes through the backend, so I poll `exchanges.blockedBy(self)` until it is non-empty or ten seconds pass, mirroring the earlier unblock wait.

The earlier part of the test ends with asserting that `blockedBy(self)` is empty, so the new section starts from a clean state. The final assertion should pin it exactly: `blockedBy(self)` equals `List.of(paul)`. That proves the profile path blocks the right member and nobody else. If the menu never offers the item, the helper still fails with the same "no menu item" message, only after the timeout rather than at once.